The home activities post a bare magic number, 288, as the "back key pressed" event code on the double-press-to-exit path. Nobody reading it can tell what it means. The code should be named so it reads clearly and stays consistent with the rest of the app's event codes.

In SupplierHomeActivity's back handling, the first press shows the "再按一次退出程序..." toast and records exitTimediference. It also posts new EventCenter(288) on EventBus. A second press within 2000 ms calls ActivityCollector.finishAll(). The 288 is a literal with no name. The same literal appears in HomeActivity, HomeBuyerActivity (with the diamond form) and ServiceHomeActivity, so subscribers have to match on an unexplained number. I'll refer to a named constant, EVENT_CLICK_BACK_KEY, in the existing EventConstant class and import it here. I'm not putting it in Constant, because EventConstant is probably where event codes belong.

The constant must keep the value 288. Any subscriber that still compares against the literal would otherwise stop receiving the event, so I still need to search the project for other uses of 288. All four home activities get the same replacement so they stay in step. The toast, timing and exit logic do not change. A test should check that the first back press posts an EventCenter whose code equals EventConstant.EVENT_CLICK_BACK_KEY, and that this is 288.